The restore-request dialog has small readability problems. The window parameter of setWindow is named a bare `w` when it is the dialog's root element. open() reaches the screens group through a fully qualified package path instead of the usual Globals reference. Tidy both without changing behaviour, as part of a wider naming cleanup.

In RequestRestoreDialog, setWindow takes a UIElement called `w`, stores the ok and cancel buttons and the open sound, and passes `w` to prepare. Renaming it `root` says what the element is without changing the call. The open() method attaches to `game23.Globals.grid.screensGroup`, spelling out the package. Elsewhere in the project code refers to plain `Globals.grid`. The sibling cleanup in Homescreen, Screen and Triggers drops redundant casts and unused locals and replaces magic targets with named constants, so this file should match.

Writing `Globals` unqualified only compiles if the name resolves to game23.Globals. I need to confirm there is an import, or that the class shares the package, and that no other `Globals` type shadows it. Behaviour stays the same. open() still attaches to the screens group and returns null, and no new test is needed beyond the project still building.